The app tests have a helper that ticks or unticks a checkbox menu item and then sends its command to the main application window, the way a real click does. The equalizer window test cannot use it, because the helper always targets the main window. So it does the same thing by hand with a hardcoded command string and the window itself as the event source. That duplication can drift from how a real click behaves. I want one helper that can drive a menu item on any window, with the equalizer test using it, and no change in what the tests check.

The helper `menu` in the test class runs on the EDT. It calls `item.setSelected( selected )` and then `app.actionPerformed` with a new ActionEvent whose source is the item and whose command is `item.getActionCommand()`. That is close to what Swing does when a user clicks a checkbox menu item. The catch is that the listener is fixed to `app`. The equalizer window test needs the same action on a different listener, `w`, so it builds two lambdas by hand. Each sets `w.cbmi` and calls `w.actionPerformed` with `w` as the source, id 0, and the literal command "enabled". Those lambdas are a copy of the helper that does not quite match it, and they hide that the test means "click the enabled item".

The smallest fix is to pass the target listener into the helper as a `java.awt.event.ActionListener` parameter and call `listener.actionPerformed` in place of `app.actionPerformed`. This needs an ActionListener import. A second helper just for the equalizer window would also work, but it would copy the same three steps. Overloading `menu` so the old two-argument form still defaults to `app` would leave two ways to write the same call. Passing the listener explicitly keeps one path, and the call sites stay easy to read. Callers that use the application window pass `app`: the sustain toggle and both show-keys toggles. This relies on `app` being an ActionListener, which its existing `actionPerformed` call alone does not establish. I also add a short doc comment saying the helper imitates a click.

There is one real difference to check. After this change, the equalizer window receives an event whose source is `w.cbmi`, not `w`, and whose command comes from `w.cbmi.getActionCommand()`, not the literal "enabled". I still need to confirm that `cbmi`'s action command is "enabled". I also need to confirm that the equalizer window's `actionPerformed` switches only on the command and does not look at the source. If either is not true, the test would quietly stop exercising the enabled toggle. If they hold, the new event is closer to a real click than the hand-built one.

The assertions themselves stay as they are. They check that the sustain status text and preference are set. They check that hiding the keys restores the grid to its no-voice pixels. They check that the disabled equalizer passes `l` and `r` through `filter2` unchanged before being re-enabled. These assertions still pin down that each toggle reaches the right listener.